The station about screen's view lookups still cast the result of findViewById to each widget type. The same redundant-cast noise shows up across several activities. We want these lookups to read cleanly, with no change in behaviour, so the code stays easier to maintain and lint stays quiet.

In StationAbout's onCreate, every view lookup is written with an explicit cast. This applies to the toolbar, the stationAbout, toolbarTitleAbout and stationAddress text views, and the descriptionHolder and addressHolder layouts. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the variable or field being assigned, so these casts add nothing. They are probably what the IDE is flagging as redundant.

I'll drop the casts and leave the assignments, ids and order exactly as they are. The toolbar is a local, so inference still works there. The others assign to fields whose declared types probably already match. I'm keeping the fields as they are rather than switching to view binding, which would be a much larger change. The other activities (Suggestions, PlayerReportActivity, SendMail) get the same cleanup, along with their redundant toString calls on strings. The build cannot confirm that each field's type matches its layout element, so a mismatch would still show up as a ClassCastException at runtime.